When the address form's search for the saved address succeeds, the found address is shown in the result but is never stored among the saved addresses, and the form stays open. A successful search should keep the found address with the saved addresses and then close the flow, so users don't have to do it by hand.

In the kind-1 callback of AddressFormCallback, a successful outcome currently does two things. If there is an address in the model, it copies the found address's coordinates onto `model.address`. It then passes the outcome to `model.includedLayouts.setResult` and returns. Nothing persists the address, and nothing ends the flow. I'll add a step after `setResult`: when `outcome.status.success` holds and `model.address` is non-null, call `model.repository.cityProvider.saveAll` with a singleton list of that address, and subscribe with `model.state::close` so the flow closes only once the save reports back. Wrapping the single address in a list keeps me on the existing bulk save instead of adding a one-item method.

Edge cases. A failed outcome must neither save nor close. A null `model.address` must skip the call entirely. Kinds 2 and 3 stay untouched. I still need to confirm that `saveAll` returns something whose subscribe accepts a method reference to `close`, probably a Completable. I also need to check how errors from it surface, since no error consumer is passed. The class comment for kind 1 gets updated to mention the save.

A test should pin down three things. A successful search with an address calls `saveAll` once with exactly that address and then closes the state. A failed search does neither. A success with no address does not call `saveAll`.